`task` runs on whatever dispatcher the calling scope uses. When that is a background dispatcher, the success and error branches run off the main thread, so setting LiveData inside them fails. The loading flag is only posted in that case, which makes it asynchronous: observers can miss the `true` value entirely, and it can arrive out of order with the result. I want the success and error branches to be able to set LiveData directly, and I want loading to flip to true and back to false reliably, in order.

Right now `task` launches in the receiver scope with only the optional `job` and `coroutineExceptionHandler` added to the context, so the coroutine inherits the scope's dispatcher. The private `update` helper works around this. It checks `Looper.myLooper()` against the main looper and calls `setValue` there, or `postValue` on any other thread. That guards only the loading flag. The `success` and `error` branches still run on whatever thread the coroutine is on, and any `setValue` they make off the main thread throws. `postValue` also coalesces, so a fast request can lose the `true` entirely. A posted `false` can also land after, or out of step with, values the branches set.

I'll append `Dispatchers.Main` to the context. Because `launch` adds it on top of the scope's context, it overrides any dispatcher the scope carries. With that in place, `loading` can use plain `value =` assignments, and the helper and the `Looper` import go away. I considered wrapping only the branches in `withContext(Dispatchers.Main)`, but the loading flag would then still be posted and the ordering problem would stay.

The catch is that `request` now also starts on the main thread. Callers whose requests block instead of suspending, or that don't switch dispatchers themselves, will probably need a look. Cancellation is still rethrown, and the `finally` still clears `loading`. Tests need `Dispatchers.setMain` with a test dispatcher, plus an instant task executor for LiveData. They should pin down a few things: `loading` is observed as true and then false, branches can call `setValue` without throwing, an exception reaches the error branch, and cancellation leaves `loading` false.